In the student recruitment fragment, local variable names are vague. `str` holds the raw server response, and `list1` holds the news items grouped by date. Both sit next to another local called `list`, which makes the fetch-and-group code harder to follow than it needs to be. I'd like these locals to say what they hold, with no change to behaviour.

The background fetch builds a parameter list, posts it with HttpUtil.postConnect, and stores the reply in `str`. If it is non-null, it hands that reply to a JSONTokener and reads `result` from the parsed object. The grouping method walks the JSON array and fills News_Date buckets. When `isSame` is false it appends a new bucket to `list1` and finally returns `list1`. In both places the names say nothing about content. `list1` is especially confusing because the same method also declares `List<Infomation> list`, and the fetch method uses `list` for its request parameters.

I'll rename `str` to `json` and `list1` to `dateGroups`. I'm not touching the other `list` variables, to keep the change small. Every use of each renamed local has to change together: the null check and tokenizer argument for `json`, and the add and return for `dateGroups`. All of these are method-local, so nothing outside the file is affected. I'm deliberately not restructuring the grouping logic or the `isSame` flag here. This is a pure rename with no new behaviour to test, so a compile plus a quick check that the recruitment list still loads and groups by date is enough.